The Daily Care settings screen builds its snackbar event handling on a helper shared with the main Daily Care screen, which now has its own collector. Settings should handle its events independently, keeping lifecycle-aware collection, and its care-kind row should be testable outside the file.

Today DailyCareSettingsScreen collects events inside repeatOnLifecycle(STARTED) by calling the collectDailyCareEvents extension on viewModel.events with the snackbar host and context. DailyCareScreen now collects through a SnackbarEventCollector instead, so that extension is probably going away or no longer fits the settings events. I want a settings-specific collector that takes the view model itself plus snackbarHostState and context. That keeps the STARTED-scoped collection intact, so snackbars are still never shown to a hidden screen, and it stops the settings screen from being tied to the main screen's event helper. I still need to check where the old helper lives and whether anything else calls it before I drop it.

I am also making CareKindRow internal rather than private. CareCheckRow is getting the same treatment, so both rows can be driven directly from UI tests or previews in the module. A test should check that toggling a row calls onToggle and onToggleNotify with the right values. It should also check that an inactive kind renders with its label faded and that settings events reach the snackbar only while the screen is started.